The entity-table helper that stores an entity under an id and closes whatever was there before still uses the type name `LinkedNode2_Entity`. That name says nothing about the object's role. The helper, its parameter, its return value and the lookup cast should use the role-based name now used across the codebase, so the code reads consistently.

Today `setEntityAt` looks up any existing node under `id` in `client.entityTable`. It casts the result to `LinkedNode2_Entity` and, if one is found, passes it to `EntityCloser.closeEntity`. The second argument to that call is true when the two entities' `originX` values differ. The method's signature also names `LinkedNode2_Entity` for both the parameter and the return type. That name only describes a place in a node hierarchy. The type is being renamed to `ActionTarget` across the project, so this method has to follow or it stops compiling.

I'm keeping this a pure rename. The lookup, the null check, the `originX` comparison and the close call stay exactly as they are. Renaming the local `previous` or touching the comparison would mix behaviour with naming. Callers, `EntityCloser.closeEntity`'s parameter type, and the table's node class probably also need updating, and I still need to check that. The build succeeding, with existing entity-replacement behaviour unchanged, is what a test should confirm.